Closing a PIN pad opened over USB HID does not always release the shared terminal handler. The handler stays open and still holds the device, so a later open or replug of the same terminal misbehaves. Closing any client should reliably find and release the handler that client opened.

Today closeMessageHandler works out its key again by calling terminalKey(p_oEntry) on the JposEntry it is given. It then removes the client from m_Clients under that key and closes the handler once the set is empty. The trouble is that opening the USB link adds properties to the entry. So the key computed at close can differ from the one used at open. In that case m_Clients.get(sKey) returns null, the method returns early, and the handler and its stream are never closed.

I could try to make terminalKey ignore the properties that the link adds. That ties the key logic to whatever each link writes, and it breaks again as soon as a link adds something new. A cleaner fix is to record the key each client opened under, in a map keyed by the client, and look it up on close. Removing the entry there keeps that map from growing. If a client closes without having opened, the lookup gives null, m_Clients.get returns null, and the existing null check returns harmlessly. A test should open and close over HID, then open the same terminal again and check it works. The new HidTest exercises one open across unplug and replug, which is close to this.